The generated view-binding classes call the binder's finder through one method named `a`, overloaded for three different jobs: finding a view and checking its type, finding a view with no type, and casting a view already found. In the forget-password fragment binding, readers cannot tell which job each call does without counting arguments. I want every call to name the job it does, and the sibling binding classes to read the same way. What each field gets bound to must not change, and neither must the error text or the submit button's debounced click handling.

Today the constructor binds six fields (`edtNewPassword`, `cbShowPassword`, `edtConfirmPassword`, `cbConfirmShowPwd`, `tvError`, `llErrorTip`). Each one uses `finder.a(source, id, description, Class)`. The submit button takes two steps. First, `finder.a(source, R.id.btn_submit, description)` returns a plain `View`. Then `finder.a(view, R.id.btn_submit, "field 'btnSubmit'", TextView.class)` turns that view into the `btnSubmit` field. The view is kept in `viewBtnSubmit`, and a `DebouncingOnClickListener` is attached to it. The three uses of `a` differ only in how many arguments they take and whether the first one is the source or an already-found view, so nothing in the name says what each call does.

I will rename each call to the method that says its purpose. The typed lookups from `source` become `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The second step on the submit view becomes `castView`. I keep the one-lookup-then-cast shape rather than collapsing the submit button into a single typed lookup, because the plain `View` has to be held for unbind and for the listener. The one subtle point is that the cast works on the found `view`, not on `source`. Using a lookup there instead of `castView` would change the meaning of the call. The description strings stay exactly as they are, so any failure message reads the same. Sibling bindings such as `CheckOriginalPhoneActivity_ViewBinding` also switch their imports and the constructor's finder type from `butterknife.a.a_2`/`b_2` to `DebouncingOnClickListener` and `Finder`. This file's imports and constructor signature still need a look so they match.

A test should bind the fragment to its layout and check several things. Each field should be non-null and of the declared widget type. A missing id should fail with the existing description text. `btnSubmit` should be the same object as the view that has the click listener. A rapid double tap should reach `onViewClicked` only once.